The quote user-profile step has fallen out of step with the user-profile view model, whose public surface has been reworked. The step still reads the profile, checks validity, runs the contractor fiscal-code checks, collects errors and matches error kinds through the old members and names, so it no longer lines up with the view model. The screen must keep its behaviour: the same rules decide when Continue is enabled, and the same error dialogs appear for an under-age policy holder, a pending adjustment and a suspended user. Dismissing a dialog should clear the pending event.

Today this composable pulls the current quote and then works out `isContinueEnabled`. When both `getReadOnlyVehicle()` and `getReadOnlyPolicy()` are set, Continue is enabled right away. Otherwise it validates the domicile address and its CAP. An owner then needs only a valid profile. A non-owner also needs the contractor fiscal code checked against surname and name together, then against name alone and surname alone, and all three results must be `ContactValidationResult.SUCCESS`. Every one of these steps reads the view model through `getUserProfile()`, `isProfileValid()` and static `validateFiscalCode`, `validateName` and `validateSurname`. Errors come from the `error` field and are matched against `NotAdult`, `PendingAdjustment` and `Suspended`, reading a `message` field for the dialog text.

The trouble is that the view model has been reshaped. Profile access is now `currentProfile()`, the validity check is `isOwnerValid()`, and the fiscal-code validators live on `UserProfileViewModel.Companion` as `validateFiscalCodeWithNames`, `validateFiscalCodeWithName` and `validateFiscalCodeWithSurname`. The error stream is exposed through `getEvents()`. The error subtypes are `PolicyHolderNotAdult`, `PendingAdjustment` and `UserSuspended`, and they carry `getRequestId()` instead of a public `message` field. Other callers are being moved to the same surface. The dismiss actions `UserProfileRefreshAction`, `UserProfileRefresh` and `UserProfileReload` now call `clearEvents()` instead of `refresh()`. `BuildUserProfileContinuation` and `HandleSentErrorContinuation` now call instance methods. This screen has to follow.

I want a straight mapping with no change to the logic. I could add small adapters in the view model that keep the old names alive, but that would leave two spellings of the same API and hide the fact that the error model changed. I'll change the call sites here instead. The gating stays as it is: both read-only flags are still required to skip validation, and one alone still runs the address check. The owner branch still relies only on profile validity. The non-owner branch still requires that check first, then all three fiscal-code results to equal `SUCCESS`. The `Intrinsics.checkNotNullParameter` on the domicile address stays too, so a null address still throws rather than counting as blank. I am leaving that alone deliberately.

The dialog text is the part to watch. The under-age and pending-adjustment dialogs now take their message from `getRequestId()`. That is the only string the new subtypes expose to this screen, but I should check what it holds and whether it reads sensibly as dialog body text. The rule that at most one dialog shows, and that null or any other event shows none, is unchanged. The suspended case still goes through `QuoteSuspendedDialogKt.show` with `UserProfileReload`.

The instance calls are repeated several times in the read-only check and the contractor branch. I'll keep that repetition as it is rather than caching the profile in a local, so recomposition reads stay the same as now.

Tests should pin down several things. Both read-only flags enable Continue without touching the address. A single flag still validates. An owner with a valid profile passes. A non-owner fails if any one of the three fiscal-code checks fails. Each event type selects its own dialog. Dismissing a dialog calls `clearEvents()`, so the dialog does not come back on the next recomposition.